The gamepad mouse-settings and keyboard-settings screens no longer build. The mouse screen still calls helpers and parameter names that the shared code has since renamed or dropped: the device's Xbox-layout check, the key button's label and click parameters, the line-drawing routine and the position callbacks. The keyboard screen now places its keys on the gamepad image with named placement helpers that nothing provides yet. Both screens should compile again and put each key button at the right spot on the image, with the Xbox face-button swap, so the connector lines land on the right keys.

Today `JoyMiMouseSettingContent` lays out the gamepad image, a full-size `Canvas`, and one `GamepadKeyButton` per key inside a `ConstraintLayout`. It records where the image and each key end up through `onGloballyPositionedBlock(...)` overloads. It draws the lines with `JoyMiMouseCanvasDraw`, reads `isXboxLayout()` as a function, and passes `contentDescription` and `callback` to the button. The sibling screens now read `isXboxLayout` as a property, and the keyboard-content canvas calls a `DrawKeyConnectorLines` that is now internal. So the names the mouse screen relies on have drifted away from the shared code, and I need to bring this file in line.

For positions, I'll drop the block helpers and write the callbacks inline. The image callback stores `coordinates.positionInParent()` and `coordinates.size` in `parentOffsetState` and `parentSizeState`. Each key's callback adds `targetKey to positionInParent()` to `gamepadMap`. Parent coordinates are the right frame here because the image, the canvas and the buttons are all direct children of the same `ConstraintLayout`. The canvas fills that layout, so its drawing space matches. Root coordinates would bring in the offset of the whole settings container, and the lines would shift. Replacing the map each time means a key that re-lays out just overwrites its own entry. Because the canvas gets the state holders and not their values, the draw reads the latest positions. The canvas call becomes `KeyLinesDrawer` with the same arguments. I still need to confirm that this routine exists with that signature, since it is not the same as the keyboard screen's `DrawKeyConnectorLines`.

The button call changes to `text =` and `onClick =`, and still passes the display text from `JoyMiConfigUtils.getMouseConfigDisplayText` and `onClickGamepadKey(config)`. The Xbox check becomes `isXboxLayout == true`, which keeps the existing rule that no connected device means the non-Xbox placement.

The keyboard constraint content calls things like `it.constrainAs(ref5, KeyConstraintA(imageRef))`, so it needs functions that take the image reference and return a `ConstrainScope.() -> Unit`. I'll build them all from one private `keyPlace(image, horizontal, vertical)` that centres the key on fractions of the image's width and height using `centerHorizontallyTo` and `centerVerticallyTo`. That way every key is one fraction pair instead of a hand-written constraint block. They go in this file as `internal` so the keyboard screen can reach them. The pid "2000" pad gets only the d-pad and A/B (`KeyConstraintUp/Down/Left/Right/A/B`). The full pad gets the `XboxConstraint…` set. Its A, B, X and Y take an `isXbox` flag: A moves from (0.85, 0.4) to (0.75, 0.5), and B goes the other way. X and Y trade in the same manner. The other keys get fixed fractions: L1 and R1 at 0.1 down, L2 and R2 at 0, M1 at the bottom edge, and the Xbox d-pad lower and further right than the 2000 d-pad.

Some edge cases need care. L2, R2 and M1 sit at vertical 0 or 1, so their buttons are centred on the image edge and will overhang it. That is acceptable if the image has room around it, but I should check it on a small screen. The fractions are meant to match what the media-key layout uses. I should compare them key by key, and the non-Xbox B in particular: `KeyConstraintB` uses 0.6 vertically, while the non-Xbox branch of `XboxConstraintB` uses 0.5. I also need to check the truncated part of the keyboard screen, which still calls `XboxA`-style names, so it ends up using these `XboxConstraint…` functions.

A test should check that each key's recorded offset sits at its fraction of the image size, relative to the image's offset, for both the Xbox and non-Xbox layouts. It should also check that A/B and X/Y really swap, and that tapping a button calls `onClickGamepadKey` with that key's config. A build of both screens is the first gate.